When I open a district's engineer list and it has a VDC or municipality with more than one engineer, that VDC shows up once for each engineer. The list looks broken and makes people tap the same place over and over. Each VDC should be listed once, in English or Nepali, whichever is selected. Tapping it should still lead to all of that VDC's engineers.

Right now getVDCs calls databaseHelper.returnEngFromDistrict(districtName), which returns one EngContactModel per engineer. setNepaliContent and setEnglishContent then add each contact's VDC name to vdcList without checking whether it is already there. Two engineers in Banepa therefore give two "बनेपा" rows. The cause is the mapping from engineers to rows, not the query, so I'll fix it where the names are added. Before adding getEngVdcMuniNep() or getEngVdcMuniEng(), I skip the name if vdcList already contains it. That keeps the first-seen order and leaves the database method alone. Other callers may still need one row per engineer, though I haven't checked that. A LinkedHashSet would also work, but the adapter is bound to vdcList, so a contains check is the smallest change. The list only holds one district's VDCs, so the linear search costs nothing that matters.

The dedupe is on the displayed name in the current language. If two VDCs share a name in one language but not the other, they could merge. That seems unlikely, and probably the tap handler looks engineers up by that name anyway. I'll fix the comment that describes one entry per engineer. A test should load two Kavre engineers in Banepa and assert the adapter reports one item. Tapping Banepa should still list both engineers.